GetStoreEvent now has to live in the shared base event package, not inside the mining-sales module, so that code outside that module can post or receive store-selection events. The order detail screen and other consumers should keep reacting to that same store event.

This file imports GetStoreEvent from com.mivaro.mobile.psc.workbench.miningsales.event and probably posts or subscribes to it on an event bus to learn which store is selected. The event class is moving to com.mivaro.mobile.lsy.base.event so other modules can share it. Once the old class is gone, this import stops resolving. I could keep a duplicate or a subclass in the old package, but bus subscribers usually dispatch by exact event class. Two classes with the same name would quietly stop events from reaching their handlers, so one shared type is better. Here I only switch the import and leave the usages alone.

The order item list screen already has the same import change, and I still need to search the project for any other references to the old package. The fields and constructor of the moved class should stay as callers expect. The test worth having is that posting a GetStoreEvent still reaches this screen's handler and the list screen's handler.